A wallpaper item cannot show that its album is still being fetched from the server, and its thumbnail cannot be filled in once that fetch finishes. Placeholder items should be markable as loading and updated in place when their album arrives, so the list displays them properly.

Today the item keeps its thumbnail behind a getter only, so once it is built the thumbnail cannot change. It also has no state for "still fetching." The only in-memory flag is selected, which is never stored in the table or written to a Parcel. The album data comes from the server later, so callers need to create an item early and fill it in afterwards. Rebuilding a new item each time would lose the id and the selected state the adapter may already hold. I am adding a plain setter for thumbnail and a loading boolean that defaults to false.

I keep loading the same way as selected: memory only, out of writeToParcel and the table. The Parcel order of url, thumbnail and savedPath then stays as it is, and the DAO columns need no change. A thumbnail set later probably gets persisted through the existing THUMBNAIL column, which is worth confirming in the DAO's binding. Whatever renders the list will also need a way to read the loading flag, so that still needs a look.

A test should check three things:
- A Parcel round-trip carries the updated thumbnail.
- The round-trip leaves loading at false.
- A new item starts with loading false.